The "pelne tia" notices screen (`PelneTiaFragment`) no longer fits the shared UI and list code around it. It still uses an old binding helper, an old list adapter API and an old click helper. It points at a button id that the layout it now shares does not have. It overrides a base-section hook under a name the base no longer uses.

The screen should build and behave as before against the current shared pieces:
- the notices list renders and updates rows in place when cart quantity or favourite state changes;
- the catalog button opens the catalog;
- loading and errors show in the state row under the list.

Today `PelneTiaFragment` gets its binding through `g_2.a(this, ViewBindingFactory(1, 17))`, a helper whose purpose is unclear. It types the list as `ItemsAdapter` and reads rows through `items()` and `itemAt(index)`. It mutates them with `setQuantityInCart`/`setFavorite` and refreshes a single row with `notifyItemRangeChanged(index, 1, Any())`. It wires the primary button with `UiUtils.clicksFlow(viewBinding.actionButton)` and loads notices via `NoticesLoader(...).asFlow()`. It overrides `cartChanges()` to expose `pendingFlow`. The surrounding shared code has moved on, and the other files in this effort drop many stale imports, so these references are what stands between the fragment and a clean build.

The fix is to point each dependency at its current equivalent, with as little rewriting as possible:
- The list becomes `NoticeListAdapter`, imported under the old name `ItemsAdapter` so the property type and casts stay untouched.
- The binding becomes `EmptyRecyclerBinding`, aliased as `FragmentPelneTiaBinding` for the same reason.
- The binding is produced by the standard `viewBinding` delegate, fed the existing `ViewBindingFactory(1, 17)` cast to a fragment-to-binding function.

I prefer aliasing over renaming throughout. That keeps the row-update logic and its comments intact, and keeps the scope to API shape.

On the adapter side:
- `items()` becomes the `items` property and `itemAt` becomes `getItem`.
- The refresh call becomes `notifyRangeChanged` with the same non-null payload, so `DefaultItemAnimator` still reuses the holder instead of cross-fading.
- `Item` quantity and favourite are written through property assignment. That is probably equivalent to the old setters, but I should confirm no setter had side effects I'd lose.
- Rows are still matched by `id`, not by instance, because the changed item may be a different object. An index of -1 is still a no-op.

On the view side:
- The shared layout has no `actionButton`; its button is `catalog`. The click source becomes `viewBinding.catalog.clicks()`, still fed into `SwitchFlow` with `PelneTiaActions(this, null, 1)` and mode 3.
- The `ViewBindingFactory` cast is unchecked. If case 17 does not actually inflate an `EmptyRecyclerBinding`, it fails only on first binding access, not at compile time. I need to verify that case before trusting it.

Beyond the list and button:
- `StateCollector` case 6 now expects the fragment to offer the state row under the list, so I'm exposing `stateLazy` as a typed `stateSection` property. It mirrors how `adapter` wraps `adapterLazy`, and the lazy stays resolved on first use.
- The loader call moves to `createFlow()`, still collected into `StateCollector(viewmodel, 7)` when an account exists. The no-account path still publishes an empty success so the screen leaves loading.
- `BaseItemsSection` now names the hook `maxAvailabilityErrors()`. I'm overriding that, still returning `pendingFlow`. I should check that the base really routes availability errors to what this fragment puts on `pendingFlow`, and that nothing else still calls `cartChanges`.

For tests:
- A changed item whose id is present should update both quantity and favourite on the held row, and notify exactly that position with a payload.
- An absent id should change nothing.
- Bulk removal should zero quantity for each matching id and skip unknown ones.
- A tap on `catalog` should reach `PelneTiaActions`.
- With no account, the collected state should be an empty success rather than staying in loading.
- Errors routed through `StateCollector` case 6 should land on `stateSection`.